The live-literals holder for the Jellyfin role dialogs has backing storage for only some dialog literals. The invite-friends list-row padding and several viewer lobby and choice dialog sizes are missing, so they cannot be read or live-edited during development.

The object `LiveLiterals$JellyfinRoleDialogsKt` already keeps a plain backing value for some dialog literals, such as `inviteFriendsBoxHeightValue` at 100. Its comment says the shown getter only reads that field, so the field keeps its starting value. A getter for the padding literal in the invite-friends dialog's list rows follows. This needs a field for the padding value and a nullable `State<Int>` slot to cache live state, and probably other getters need the same for the viewer lobby and choice dialogs. Those fields are missing today.

I follow the existing pattern. Each literal gets a private `...Value` Int holding the compiled default and a nullable `State<Int>` initialised to null. The padding defaults are 1 and the viewer heights are 44, so the UI looks unchanged when live literals are off. Leaving the state null keeps getters on their fallback path. I still need to check that every getter refers to these exact names. A test should confirm that with live literals disabled each getter returns its default: 1 for the paddings and 44 for the heights.